Clicks in SoundSettingsActivityTest can be silently ignored depending on test order. ButterKnife's click debouncer re-enables clicks through a main-looper post, and in a paused Robolectric looper that post never runs between tests. Each test should start with clicks enabled, so results stay independent of order.

SoundSettingsActivityTest sets up the activity in a @Before, granting the storage permissions and calling controller.setup().get(). It has no teardown. ButterKnife's debouncing click listener probably disables clicks after one fires and posts a runnable on the main looper to turn them back on. Under Robolectric's paused looper that runnable only runs when the looper is idled. If a test ends right after a click, the re-enable stays queued, and the next test's first click through a dialog row may be dropped. The failure then depends on which test ran before.

I'll add an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), with a comment explaining why, and import org.junit.After. AssetScanTest gets the same idle at the start of its existing tearDown. Idling in teardown fixes this at its source and doesn't touch every test body. Running tests in different orders should show that each test's first click opens its dialog.